The profile screen does not build, because it calls one-letter methods on fragment transactions, snackbars and the RecyclerView, such as c, o, R, h, f0 and k, that are not part of the public library API. It also calls a keyboard helper by a name that probably does not match the one the project uses now. On top of that, a successful password change never shows its confirmation, because the response check looks for the wrong action id. The screen should compile against the normal library APIs, and users should see the success message after changing their password.

Right now ProfileActivity calls library methods by short names that are not in the public API: fragmentTransaction.c(...), ft.o(fragment), snackbar.R(), binding.recyclerView.h(...), f0(view) and k(touchListener). It is unclear where these names come from. They will not resolve against the public AndroidX, RecyclerView and Material APIs, so the class cannot compile. Other parts of the project have the same problem. TableWidget uses w0, b1 and f2, and the two device fragments use R(false) and p0. So this is one cleanup across several classes, and I expect more files beyond these.

For each call, I have to pick the public method that fits the call site and keep what the code means. The snackbar is built with Snackbar.make, styled, and then the last call has to display it, so R() becomes show(). That happens in four places. In the confirm-delete flow, an existing "confirm_delete" fragment is taken off a fresh transaction before a new dialog is built, so o becomes remove. On the RecyclerView, h receives a ListSpacingDecoration, which makes it addItemDecoration. k receives the touch listener, so it is addOnItemTouchListener. f0 turns the view from findChildViewUnder into an index that is compared with NO_POSITION, so it is getChildAdapterPosition.

The fragment transaction is the one real choice, since c could mean either add or replace. I am going with add. The transaction is put on the back stack under the same tag. Later code pops the back stack and hides the keyboard for TextFieldFragment "before the pop removes them", so editor fragments are layered over the primary pane and popped off again. With replace, the fragment underneath would be torn down and rebuilt each time. That could lose the state the list pane keeps, and it would not fit the slide and exit animations set just above.

Two more fixes belong in the same work. The keyboard helper call DimenUtils.hideKeyboardFor should be DimenUtils.hideKeyboard with the same arguments. I still need to check its signature in DimenUtils, and it probably means other callers need the same rename. The password flow compares response.getActionId() against 179, but the change-password request most likely uses 174. I need to confirm that against where the request is sent. If 179 never arrives, the changePasswordSuccess dialog can never show. If 179 is some other action's id, that action's response would be treated as a password change.

The edge cases stay as they are. The touch handler still ignores NO_POSITION and any position at or past adapter.getItems().length. It also still skips fields whose id is 1. Change animations stay off through the item animator, so rows updated by updateField redraw in place. The item decoration keeps its 20dp spacing, converted with dpToPx. None of the conditions around the renamed calls change.

For tests, a response with action id 174 that succeeds should show the change-password success dialog, and 179 should not. Failed saves from TextFieldFragment, InputFieldFragment and MetaFieldEditFragment should each show a snackbar. Tapping a row should resolve the right SignUpField, and taps on empty space or past the end should do nothing. Adding a field editor should keep the list fragment alive under it, and back should bring the list back without rebuilding it. Opening confirm-delete twice should leave only one dialog. Most of all, the module has to compile.